The download helper in the Android attendee app leaks resources when a download fails. If reading from the HTTP connection throws partway through, the cache file's output stream and the connection's input stream are never closed, and the connection itself is never disconnected even on success. The two download paths also mark a plain GET request as having a request body, which is wrong for a simple file fetch. Both download routines should always release the file stream, the network stream and the connection, whether or not the copy succeeds.

Right now both download methods in DownloadHelper open an HttpURLConnection, call setRequestMethod("GET") and then setDoOutput(true). They create a file in the app's cache directory, open a FileOutputStream on it, get the connection's input stream and copy it in 1024-byte chunks. Only after the loop finishes do they close fileOutput and inputStream. If getInputStream or read throws, execution jumps to the surrounding catch with both streams still open. urlConnection.disconnect() is never called on any path. Repeated failed downloads can therefore pile up open file descriptors and sockets.

The setDoOutput(true) call is also a problem. It tells HttpURLConnection that a request body will be written. On some implementations that silently turns the request into a POST even though GET was set. Nothing is ever written, so I'll set it to false to match a plain GET.

For cleanup I'll initialise inputStream to null and wrap the getInputStream call and the copy loop in a try. In the finally I'll use nested try/finally: close fileOutput, then close inputStream if it is non-null, then disconnect the connection. Nesting them means an IOException from one close still lets the later ones run. try-with-resources would be neater, but it needs Java 7 / API 19 on Android, and the minimum API level still needs a look. HttpURLConnection isn't Closeable in any case, so disconnect would still need its own finally. Any exception still propagates to the existing outer catch, so error handling after that point is unchanged.

The same edit goes into both methods, since they share this block. The PDF check and the five-byte check run after the finally. They read the file back with their own stream, and the output stream is already closed by then, so they should behave the same. A test should cover two cases. First, a connection that throws mid-read: the file stream and input stream are closed and disconnect is called. Second, a successful download: the file contents are complete and disconnect is still called. It should also check that the request goes out as a GET.